BelnoDexFragment still gets its dependencies through CoreComponentProvider. The help form's component is now built from the member component, so the fragment has to hand that component over. Without it, the fragment does not build or inject.

Right now injectDependencies passes CoreComponentProvider.get() into DaggerBelnoDexComponent.factory().create(...) and then injects the fragment. The help form's component now comes from a hand-written DaggerBelnoDexComponent. Its factory's create takes a MemberComponentImpl. From that component it sets translationTool and linkRouter, and it builds the view model factory on the member's Retrofit and HelpRepositoryImpl. So the argument the fragment passes has to become the member component. The lookup moves to ComponentProvider.getComponent() from the initializers package, and the import changes to match. I haven't confirmed that getComponent() returns MemberComponentImpl or a type that fits it; I need to check that before relying on it. The call chain stays the same shape, so the rest of the fragment is untouched.

I keep factory().create(...).inject(this) instead of building the fields in the fragment itself, so the wiring stays in one place. One thing a test should confirm is that after injectDependencies the fragment's translationTool, linkRouter and viewModelFactory are all set. Another is that the factory builds a BelnoDexViewModel. This probably also depends on ComponentProvider being initialized before the fragment attaches.